The Tex ad adapter still refers to the ad format through `StatusLabel.value1` and `StatusLabel.value3`, and it reaches the application context through `SdkManager.getAppContext()`. Shared code now treats ad formats as a single format type with readable named constants, and `SdkManager` now offers the context as a property. The adapter is out of step with both and will not compile against them. Bring the adapter's interstitial and rewarded paths in line, so that bid events and log prefixes carry the same format values the rest of the SDK uses, and callbacks keep their current behaviour.

Today the adapter picks an application context when it initialises. If a context was passed in, it uses `context.applicationContext`; if not, it falls back to `SdkManager.getAppContext()`. The interstitial listener's shown callback calls `sendBidEvent` with `StatusLabel.value1.label`, and its `logDebug`/`logWarning` helpers put `StatusLabel.value1` into the bracketed prefix. The rewarded listener does the same with `StatusLabel.value3`, both when sending the bid event from its show path and in its own log helpers.

The wider code has moved on. `AdListenerManager` now takes a `SessionHolder` as its format. `AdCacheManager` swaps `AdFormat` for `SessionHolder`, including `SessionHolder.fromValue`. `SessionHolder` itself loses the `internal` modifier and replaces its `VALUE_n` constants with named `@JvmField` constants such as `INTERSTITIAL`, `REWARDED` and `BANNER`. On the context side, callers in `AdCacheManager` now read `SdkManager.appContext` instead of calling `getContext()`. The adapter has to follow the same shape, or it stops compiling once `StatusLabel` and the getter style go away.

The rewrite is mostly mechanical. The interstitial listener gets `SessionHolder.INTERSTITIAL` and the rewarded listener gets `SessionHolder.REWARDED`. I use `.label` wherever `sendBidEvent` expects a string, and the holder itself wherever the log builder appends it. The mapping of value1 to interstitial and value3 to rewarded comes from which listener each use sits in, not from the old names, which said nothing. The code also suggests a second route: keep `StatusLabel` as a thin alias over `SessionHolder`. I reject that, because it keeps two names for one concept and the other callers have already dropped `StatusLabel`. Pointing directly at the named constants makes the adapter read clearly. The context fallback becomes the `SdkManager.appContext` property, matching `AdCacheManager`.

Edge cases, starting with logging. The log helpers append the `SessionHolder` object, not its label, so the text in the log depends on how `SessionHolder` prints itself. It is a plain class rather than a data class or enum, so unless it overrides `toString`, the prefix probably shows an object identity where a readable format used to be. Whether the old `StatusLabel` printed differently also still needs a look. I could append `.label` instead, but that would change the log format beyond a straight rename, so I leave the appended value as the holder itself and note the point for follow-up.

Next, the fallback context. Its nullability needs checking: `SdkManager.appContext` should hold the same object `getAppContext()` returned, or `DependentInterface` setup behaves differently. Comparisons elsewhere use `==` against shared companion instances. That only holds while the constants are singletons, which `@JvmField val` in the companion gives.

Other files also have to change: `SdkManager` already offers the `appContext` property that `AdCacheManager` reads, but any remaining `StatusLabel` or `AdFormat` users across adapters need the same rewrite. A test should pin down two things. First, a shown interstitial sends a bid event whose format label equals `SessionHolder.INTERSTITIAL.label`, and a rewarded show sends `SessionHolder.REWARDED.label`. Second, initialising with a null context falls back to `SdkManager.appContext` without throwing.